The null-track runnable in MainActivity calls its outer activity through numbered static helpers (access$5200, access$5400, access$5000). Their names hide what they do and make the code hard to read. The calls should name the real activity methods, with behaviour left exactly as it is.

Today run() in MainActivity$17 removes dialog 3, then goes through MainActivity.access$5200 and access$5400, which forward to stopTrackInfoLookup and refreshControls. It then blanks the info fields, sets infoName and infoUrl from the item, and calls access$5000, which forwards to applyTrackInfo. Last, it sets infoReady and shows dialog 2. Each helper is a one-line pass-through, so I can call the instance methods directly on this$0. The code reads more plainly and the static helpers can go. Those methods are probably not private, so they must be reachable from the inner class before I drop the helpers; that still needs a look.

Order matters here. refreshControls still runs before the fields are set, and the comment comparing this path to the $16 callback has to name refreshControls instead of access$5400. Dropping access$3100 means every caller of it, probably in $15, must be moved to playResolvedTrack too. A test should check the call order and the final field values.